The country picker subscribes to its country list with a generic auth switching callback from the core user module. That callback is unrelated to this screen and probably never fills the list, so loaded countries may not appear. The screen should show the countries once they load.

Right now CountryPickerActivity builds the list with setupCountryList(), moves it onto the Rx1 main and IO schedulers, binds it to the activity's destroy lifecycle, and then subscribes with new SwitchingCallback(this, 5). That is an auth-module callback with an unclear magic argument, so whatever it does with the emitted value, it is not clearly handing the countries to this activity. I want the subscriber to pass the emitted countries straight to setCountries(this, countries). That keeps the scheduler and lifecycle composition as it is and drops the dependency on com.dranolio.core.user.auth, whose import can then go.

I still need to confirm that setCountries exists with the (activity, countries) signature and fills the adapter on the main thread. The plain onNext lambda has no error handler. In RxJava 1 an error would then raise OnErrorNotImplementedException, so I should check whether setupCountryList can fail. A test should check that the emitted countries end up in the RecyclerView after the subscription.